The download-started observer cannot be built against the Kotlin adapter and part classes. It reaches into members such as `parts`, `part.id` and `progress` as if they were plain Java fields. It needs to compile and still show the started download's progress on the matching row.

Today the observer walks `partListAdapter.parts` and compares `item.part.id` with the part id carried in the emitted pair. It then assigns `progress` directly on the first matching wrapper. Kotlin exposes `PartWrapper.part`, `Part.id` and `progress` to Java only through getters and setters. The adapter's list is a private `list` property, not `parts`, so none of these references resolve. I could mark the Kotlin properties `@JvmField`. Instead I'll use the generated accessors, `getList()`, `getPart().getId()` and `setProgress(...)`, and make the adapter's `list` a public `val` so `getList()` exists. That leaves the Kotlin classes idiomatic, and the sibling observers and click listeners are moving to accessors in the same way.

The behaviour stays as it is. Only the first matching part is updated. A position of -1 means the part isn't in this list, so nothing happens. The whole list is still rebound through `notifyDataSetChanged`. A test should check two cases. A pair whose second element's first value matches a listed part's id sets that wrapper's progress to the second element's second value. A pair with an unknown id leaves every wrapper's progress unchanged.